The start panel controller no longer lines up with the now-playing footer and its data source interface. Those now use clearer names, but the controller still calls the old footer methods, implements the old background callback, and registers its pager and bottom-sheet listeners through unreadable single-letter calls. The controller should read cleanly and build against the current footer API. The footer should still show the current zone's name, keep its background, and show or hide its divider and set the divider colour by provider as it does today. This matters because the start panel cannot ship while it is out of step.

Right now the controller builds its NowPlayingFooter from the start panel holder view. It then calls init, setCollapsed(false), and setZoneInfo with SpeakerHelper.getZoneInfo for the current zone from AppSession, and sets a colour drawable background. As the FooterDataSource it reports getBackgroundColor as 2. updateFooterSeparator shows the separator only for a non-default provider and sets its colour only for ListeningZone.DEFAULT_ZONE. setFooterVisible forwards to setVisible. The pager change listener and the sheet callback are attached with calls named only a, which hide what they do.

The footer and its data source interface have been renamed across the project, together with AppSession and other classes. So this controller needs to follow them. init becomes bindViews. setCollapsed(false) becomes setRightButtonVisible(true), which I take to be the same toggle under a clearer name, though I still want to check that in the footer. The zone label now goes through setCenterText, with the text from SpeakerHelper.resolveDisplayName and an empty-string fallback. I need to confirm that this gives the same label getZoneInfo did, and what a missing zone shows. The separator calls become setDividerVisible and setDividerColor. setVisible becomes setNowPlayingFooterVisible. The interface method becomes getBackgroundLevel. It still returns 2, and the name now matches what that value is: a level, not a colour. For the listeners, I'm using the standard addOnPageChangeListener and addBottomSheetCallback so anyone reading can see what is being registered.

One thing has to stay fixed. setupStartPanel must still run after the sheet callback is attached, and before that callback can fire. The comment notes that PresetSheetCallback dereferences startPanelFooter on expand and collapse. I'm leaving the separator logic untouched, including the colour being set only for the default provider. Other callers of the old footer names and of FooterDataSource probably need the same renames, and they still need a look.

A test should pin down several things. After setup, the footer's centre text shows the current zone's display name. The divider is hidden for the default provider and visible otherwise, and its colour is applied only in the default case. getBackgroundLevel returns 2. setFooterVisible toggles the footer. Expanding or collapsing the sheet does not hit a null footer.